Icons drawn through IconTexture do not show up on screen. Every path that builds or rebuilds the icon quad produces empty vertex and texture-coordinate arrays: the constructor, re-anchoring, resizing and replacing the bitmap via setIcon. So nothing is drawn, or the draw call reads past empty buffers. The same empty-array problem affects sibling sprite classes, including the marker icon and tile texture code. Each icon should render as a quad of its own width and height, placed according to its anchor, and mapped onto the part of the texture that holds the icon image.

Right now every place in IconTexture that sets up geometry computes left, right, top and bottom from iconWidth, iconHeight and the anchorU/anchorV values. It computes texWid and texHei as the icon's share of the target texture size. Then it throws all of that away by passing an empty float array to GLHelper.toFloatBuffer for both vertexBuffer and texCoordBuffer. So the buffers hold no vertices, and whatever draws the sprite has no quad to render. The cause is simply that the array literals were left empty.

The fix is to fill each literal with the quad it was meant to describe. The vertices go as four xyz points: left-top, left-bottom, right-bottom, right-top. The texture coordinates are the matching four uv pairs: (0,0), (0,texHei), (texWid,texHei), (texWid,0). The bitmap is allocated at targetWid by targetHei and the icon occupies only part of it, so the uv range must stop at texWid and texHei rather than 1. That is the reason those ratios are already computed, and it is what the tile texture's full-image mapping does not need. I'll keep the same vertex order everywhere so the draw code, probably a triangle fan or indexed pair over four vertices, sees a consistent winding. I still need to check how the draw path consumes these buffers.

There are four sites in this class. The constructor, the setIcon path and the other resize path rebuild both buffers. The anchor-only update rebuilds just the vertex buffer, because moving the anchor doesn't change the texture mapping. The same empty literals exist in the Sprite, MarkerIcon and TileTexture classes, so those get the same fill. TileTexture uses startX/startY/endX/endY and the full 0..1 texture range.

A test should build an IconTexture with known icon and target sizes and anchors. It should assert that the vertex buffer holds twelve floats matching the anchored corners and that the texture-coordinate buffer holds eight floats ending at the width and height ratios. It should also confirm that both buffers are rebuilt correctly after re-anchoring and after setIcon with a differently sized bitmap.